Several tests pick out the mod's own registry entries by filtering a registry for the "venior" namespace, each in its own way. The TabsTest block-name check skips that filter and walks every block, including vanilla ones. BlocksTest only works because it reads the pickaxe tag first, just to make Host load the mod. I want one dependable way for tests to get the mod's ids, in registration order, with the mod already loaded.

BlocksTest reads the pickaxe tag through Host.json before it touches BuiltInRegistries.BLOCK. The only reason is that going through Host loads the mod, and its comment says so. That ordering is easy to break. LoadTest and Host.veniorItems both repeat the same namespace filter. The TabsTest block loop iterates BuiltInRegistries.BLOCK.keySet() with no filter at all, so it looks up "block.venior." translations for every block id, vanilla ones included. That probably fails, or at best checks the wrong set. The fix is a static helper on Host that takes a Registry<?> and returns the venior ids as a List. Since calling it goes through Host, the mod is always loaded first, and BlocksTest can drop its ordering workaround.

I make it generic over the registry because LoadTest walks a list of different registries and veniorItems needs ITEM. I return a List instead of a count or a Set because BlocksTest compares its block ids, in iteration order, with the tag's values. veniorItems gets rebuilt on top of the helper. The BlocksTest tag read can move inline into the final assertion. Its existing checks stay: 24 blocks, the people_ore_ore entry, and the order matching the tag.